Inflating SingleChoiceComponent from an XML layout crashes right away. Both XML constructors reach onCreate without a builder, and the first builder access fails. The component needs to inflate from layouts with a sensible empty configuration so it works outside programmatic construction.

Right now `builder` is a `lateinit var`. Only the (context, owner, builder) constructor assigns it. The (context, attrs) and (context, attrs, defStyle) constructors go straight to `onCreate()`. The doc comment already says those paths fail on the first builder access, which would be an UninitializedPropertyAccessException. So any layout that declares this view breaks on inflation.

The smallest fix is to assign a default `Builder("", choiceMap = LinkedHashMap())` in each XML constructor before `onCreate()`. That gives an empty title and no choices. I'm keeping it `lateinit` rather than making it nullable, so every other access stays non-null and untouched. I'm also not reading attrs into the builder; that's a separate feature. It is still worth checking that onCreate copes with an empty choice map, since opening the picker with no options could misbehave. I'll update the doc comment to match. A test should inflate the view through both XML constructors and assert that no exception is thrown.